Names in the photo-loading code are misleading. PhotoViewActivity keeps a file name in a variable called `captionString`, and the webp lookups use temporaries prefixed "jp2". The glossary lookups go through a field called `catalog`. Rename them to match what they hold, with no change in behaviour.

In `onCreate`, PhotoViewActivity reads the "fileName" extra into `captionString`, but that value is never a caption. It is the asset name under "photos/". The code then builds `jp2Caption` by replacing "jpg" with "webp". That is a webp name, not JPEG 2000. SpeciesListActivity repeats the pattern with `jp2Thumb`. I rename `captionString` to `fileName`. I drop the jp2 temporaries and put the `replace` call directly into the first `getAssets().open` call. The inline call is short and the existing comment already explains it, so a better-named temporary would add little. The webp-first attempt, the `IOException` fallback to the plain name, and the replace-every-"jpg" behaviour all stay exactly as they are.

The same cleanup covers InfoFragment and FactsFragment. They call `MainActivity.catalog.lookup`, which becomes `MainActivity.glossary.lookup`. The field declaration and any other users in MainActivity probably need the same rename, or the build breaks. Since behaviour is unchanged, a test should confirm two things. First, a "x.jpg" name opens "x.webp" when that asset exists. Second, it falls back to "x.jpg" when it does not.